The ellipse-head volume in EllipseTable uses 3.14 as pi in the head-volume terms. Because of that, every level in the generated oil tank tables comes out slightly low, and the error grows with head size. Tank tables are used for measurement, so head volumes should be computed with full precision.

In both places EllipseTable computes a liquid volume, the two head contributions (the term with a and the term with b) are each scaled by the literal 3.14 over 2R. Both places carry the same expression. The truncation understates each head term by about 0.05 percent. The cylinder part uses Math.asin and Math.sqrt at full precision, so the formula mixes two precisions for no reason. That is the whole cause: a hard-coded approximation of pi.

The fix is to use Math.PI in all four occurrences, and to leave the rest of the expression alone. I considered pulling the whole repeated formula into a helper, since the code invites it. That would widen the change beyond the accuracy fix, though, so I'll leave it for later. The results will shift slightly upward, and any tests that compare against exact values computed with 3.14 probably need new expected numbers. That still needs a look. A test should check one known fill height against an independently computed value using Math.PI, within a tight tolerance.